Callers of findViewInChildren in UiHelpersKt get back a plain View, so they must cast to the concrete widget type they need. The helper should return whatever view type the call site expects. Widgets currently import it from several old package paths and should all use this one.

Today findViewInChildren returns View. It returns null when the argument is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first non-null hit. Widgets like the label text view and the text input that bind child views must therefore cast the result. I want to make the method generic, with T extends View, and keep the local as T. Then the return type follows the call site, the same way findViewById already works, so callers can drop their casts. I'd rather do this than add a Class parameter and cast inside, because that grows every call, while inference costs nothing.

The lookup order and the null cases stay the same. A wrong expected type now fails at the caller's use site rather than at an explicit cast, so a test should pin down that the first matching child subtree wins, that a non-ViewGroup gives null, and that a typed assignment gets the right widget. The callers also need their imports moved to app.ui.util.UiHelpersKt.findViewInChildren. Since some of them are probably Kotlin, their type inference at each call site still needs a look.